The download click listeners in the read-history adapter name their DownloadInfo field "downloadTask". That suggests a running task rather than the status record it actually holds, which makes the listeners harder to read. Rename it so the name matches its type and role. Behavior must not change.

DownloadResumeListener holds a DownloadInfo in a private final field called downloadTask. Its onClick reads the record's control value, where 1 means stopped and 0 means running. It then calls DownloadManager.getInstance(adapter.context).setControl with the record's downloadId and the opposite value. The object is only a snapshot of state with a control flag and an id, not a task, so the name is misleading. DownloadToggleListener has the same field and constructor parameter, and I'm renaming both to info so the two sibling listeners stay consistent.

This is a rename only. The field and the constructor parameter both become info. The control check, the 1/0 flip and the setControl calls stay as they are. Because the field is private and the constructor takes it positionally, callers in ReadHistoryAdapter should compile unchanged, though I'll still grep for the old name. A test would only need to confirm that clicking while control is 1 sets it to 0, and otherwise sets it to 1.